The course screens have no shared way to show a course's level as readable text, and lists that come back empty just stay blank. Course rows need a level string ("beginner" through "advanced", or "Level: …" where a label is wanted). It should tolerate missing or out-of-range level values from the server. Screens that load lists also need a reusable empty-state view with an icon, a hint and a tap that reloads, which can be shown and hidden inside any container. That way each screen does not build its own.

UserUtils currently only holds user and avatar helpers, ending with toMultipartPart. The new course adapter needs the level as text next to the duration, and course lists need an empty state. Both are small, stateless and context-driven, so I am putting them here as static helpers rather than in each screen. For the level I read the string array R.array.course_levels and clamp the incoming Integer into 1..levels.length. A null level falls back to 1. I subtract one for the index, so bad server values never throw. With withLabel true, the text goes through R.string.course_level_label as a format argument. Both resources still need adding, and the label string must take one placeholder.

For the empty state I take a ViewParent, cast it to ViewGroup, and look for a child with R.id.empty_view. On first use I create an EmptyView, give it that id, and add it with MATCH_PARENT width and WRAP_CONTENT height. Later calls reuse it, update its icon, hint, size dimensions and reload callback, and make it visible. Hiding just sets GONE if the view exists. findViewById searches descendants, so a layout that already contains a view with that id will have it found and cast to EmptyView. That layout's view therefore has to really be an EmptyView. The course list fragment probably keeps its own empty_view and toggles it directly, so that is worth checking. The cast of parent also assumes callers pass a ViewGroup. EmptyView, ReloadCallback and the empty_view id need to exist.

Tests should pin the clamping: null, 0, negative values and values above the array length each map to a valid entry, and the label form wraps the plain one. They should also cover that repeated showEmptyView calls add only one view, and that hideEmptyView on a group without one does nothing.